The generic detail screen still uses the old section model and binding access, while the shared section types and the fragment base class are moving to a new setup. The screen must compile against those and keep showing its rows exactly as before: one headerless section, empty when there are no rows, with the title in the action bar.

GenericDetailFragment maps viewModel.detailRows to OverlineMRCell instances. It wraps them in a single Section with a null header and hands that to binding.recycler.manager.setSections. Section now lives in the sectionmodels package. It is a data class with a nullable header and a list of Cell, so constructing Section(null, cells) still works and only the import has to move. MFragment's binding now appears to be read through getBinding() rather than a binding property. onCreateView probably must return a non-null View to match the base class signature, which is what the sibling fragments switch to as well.

I keep the logic untouched: same single section, same empty-section behaviour when there are no rows, same action bar title from viewModel.title. MRPickerFragment and ImageViewFragment need the same kind of updates, and I still need to check other MFragment subclasses for the old accessor. A check should confirm the screen still renders one headerless section, including the empty case.